Some full-screen SDK pages inflate their view without keeping it in rootView. For those pages, rootView stays null, and lookups of child views by id can come back null or fail. Every full-screen page should have its root view available, whether or not the subclass stores it.

FullSdkFragment holds a protected rootView, described as "the page's view, as the subclass inflated it". Its id lookup uses the page's view once it is created and falls back to rootView otherwise. Only subclasses that assign rootView themselves fill it. Pages that return an inflated view from onCreateView and never store it leave rootView null. Any code in the base class or subclasses that reads rootView directly then hits null, and the id lookup has nothing to fall back on before the view exists.

The fix is to override onViewCreated, call super, and set rootView to the given view only when it is still null. That way a subclass that picked a specific view keeps its choice. I would rather do this in the base class than edit every page, since new pages would keep repeating the mistake. rootView is not cleared when the view is destroyed, so a recreated view is not picked up. Whether that matters still needs a look. A test should check that a subclass which never sets rootView has it equal to the created view after onViewCreated, and that a subclass which does set it keeps its own value.